JBook still refers to spreadsheet classes through the old com.f1j.ss package: the resources it uses for the "clear everything?" prompt, and the invalid-argument exception that setSelection(Range) declares. Those types now belong to com.f1j.spreadsheet. JBook has to point there so it compiles and behaves as before.

In JBook, clearing with a kind whose low two bits are zero asks the user whether to clear everything. It gets the prompt strings 1073741877 and 1073741878 from com.f1j.ss.Resources.getResources for the book's group. If the user answers 4, it clears the selection with kind 3. Separately, setSelection(Range) declares com.f1j.ss.InvalidArgumentException. The spreadsheet types are now under com.f1j.spreadsheet (SheetImpl, for one, lives there), so these two fully qualified references name the wrong package. I only correct the package qualifier. The resource ids, the dialog, and the behaviour of both methods stay the same.

I keep the fully qualified names and do not add imports. JBook probably also sees other classes called Resources, such as com.f1j.stdgui.tools or com.f1j.data, so a plain import could be ambiguous. Any remaining com.f1j.ss references elsewhere in JBook or its callers still need a look. Any catch of the old exception type elsewhere also needs updating. A test should check that clearing with kind 0 still shows the same localized prompt, and that an invalid range passed to setSelection throws the spreadsheet package exception.